The list-row renderer for sound recordings talks to the Compose runtime through a type and methods with meaningless short names: i0.g_2, K, k, A and e. Nobody reading the row logic can tell that these calls check whether a parameter changed, ask whether composition may skip, and skip to the end of the group. The renderer and the icon and content lambdas near it should use the public Compose Composer API, so that the skip-and-recompose logic reads plainly and matches the runtime's documented contract.

The renderer's typed invoke receives the lazy-list item scope, an index, a composer typed as i0.g_2, and the changed mask. It builds a dirty mask. If the caller left the items bits (0xe) unset, it records 4 or 2 depending on $composer.K on the scope. If the index bits (0x70) are unset, it records 32 or 16 depending on $composer.k on the index. It renders only when the dirty mask masked with 0x2db is not 146 or when $composer.A() is false. Otherwise it calls $composer.e(). Those calls line up exactly with Composer.changed(Object), Composer.changed(int), Composer.getSkipping() and Composer.skipToGroupEnd(). So I'll type the parameter as androidx.compose.runtime.Composer and call those methods by name.

The bridge invoke(Object, Object, Object, Object) has to cast to Composer too, or the overload won't resolve. The bit logic must stay exactly as it is: the 0xe and 0x70 checks, the 0x2db mask against 146, and the 4680 argument passed to recordDetails and playbackBar. This is a rename of API surface, not a change in behaviour. I'll leave the Intrinsics null check, the records lookup and the current-record condition alone.

The same pattern is in the icon lambdas (Stop, Replay, Pause, Play, Share), ContentSlot, ContentLambda, EmptyLambda and SoundScreen. Each one skips on (changed & 0xb) == 2 plus A() and then calls e(). They need the same swap so that RecordDetails.recordDetails, iconButton and the others receive one consistent Composer type. The other files that still take i0.g_2 need checking. In EmptyLambda an unused composition-local read can go. A test should confirm that a row whose items and index are unchanged is skipped while composition is skipping. It should also check that the action row and playback bar still appear only for the current record.